A frozen account can still open screens once it is logged in. The only place the freeze reason and duration appear is at login. Screens need a single way to ask whether the current user is frozen, and optionally to show the same freeze notice. This keeps frozen users out consistently.

AppUtils already exposes getUserModel(). The user model carries is_disabled, disabled_reason and disable_duration. Right now nothing in AppUtils turns these into a yes/no answer for a screen. Callers would each have to repeat the check and build the dialog themselves. I am adding checkPermission(activity, showHint). It returns true when no user is logged in, because guest handling is probably done elsewhere. It also returns true when is_disabled is anything other than 1. Otherwise it returns false. When showHint is true and the activity is non-null, it first shows FreezeHintDialog with the reason and the time, using the same wording as at login.

Tying the rule to exactly 1, rather than any non-zero value, matches the flag as the login path probably reads it. I still need to confirm that. A null activity must not crash; it just suppresses the dialog. Tests should pin down four cases: no user gives true, a flag of 0 gives true, a flag of 1 gives false, and the dialog shows only with showHint and an activity. Call sites still need to adopt this.